Fragments throughout the app fetch the action bar and look up menu views through the shared MainActivity instance, but each call wraps that instance in a cast to MainActivity. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

In this fragment, the title setup gets the support action bar through ((MainActivity) MainActivity.instance) twice: once to configure it and once to set the title to choose_series. Other fragments repeat the same pattern for getSupportActionBar and findViewById. Dropping the cast compiles because MainActivity.instance is already declared as MainActivity, which is why the casts are flagged as redundant, so that field's declared type needs no change. A cast to the same type does nothing at runtime, so removing it changes no behaviour. A null instance still throws exactly as before. I am not adding null guards, because that would change behaviour and is outside this cleanup.

I will apply the same edit to every fragment that uses the pattern. That covers FragmentPrimarySupportLanguage, FragmentStockOut, FragmentDeliveryMemo, FragmentCustomerReport, and the others. While there, I will drop other plainly redundant casts, such as a View cast on findViewById and a ProductSpinner cast on a field that probably already has that type. There is nothing new for a unit test to cover beyond the build compiling. A quick check should confirm that each screen's action bar title and the long-click handlers on the help_guide, print_icon and scanner items still work.